The category description screen reads font preferences with a bare numeric mode and routes the line-spacing value through a throwaway local variable. This is harder to read than it should be. The code should say what it means and match how the favourites description screen already applies the same settings, with no change in behaviour.

In FragmentCategoryDescription, the "FontSettingPref" preferences are opened with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but a reader has to know that. Later the stored "TextLineSpacing" int is copied into a float named add, and add is passed as the multiplier to setLineSpacing(1, add). The local has a misleading name, because the value is used as the multiplier and not as the extra spacing. The method already takes a float, so the int would widen on its own. The favourites screen already calls setLineSpacing(1, changeFontPref.getInt("TextLineSpacing", 1)) directly, and I want both screens to read the same way.

So I replace 0 with Context.MODE_PRIVATE and inline the getInt call, removing add. Neither edit changes runtime behaviour: the mode constant is the same value, and the widened int reaches setLineSpacing exactly as before. The existing comment about the multiplier still holds, so it stays as written. Context is probably already imported, since mContext is used, but that is worth a quick check. There is no new logic to test. A manual check that spacing settings 1, 2 and 3 still render as before is enough.